Across the presentation layer, every MVP contract names its view interface View2 instead of View. The "2" suffix means nothing, makes the contracts read inconsistently, and clutters presenters and fragments. The view interface in each contract should simply be called View.

Right now ProfileEditPresenter extends KoinMvpPresenter<EditProfileContract.View2> and overrides attachView(view: EditProfileContract.View2). The same pattern runs through many contracts, including BusinessProfile, CreateAdCampaign, GeneralSettings, UserAction, MiniGallery, Language, MyProducts, Members, NewMessage, MyMagazines and the nearby contracts. The suffix carries no meaning. I rename the nested interface in each contract to View. That is a nested name, so it does not clash with android.view.View unless a file imports that type unqualified and also refers to the contract's view by its bare name. Referring to it as Contract.View keeps it unambiguous.

This rename has to cover everything at once, or the build breaks. That means each contract declaration, every presenter's generic argument and attachView signature, fragments such as EditProfileFragment that implement the view, and helpers like LanguagePresenter.SelectionHandler. ContactsContract2 keeps its own odd name, because only its nested interface changes here. Nothing changes at runtime, so the test that matters is a clean compile, plus the existing presenter tests passing, with any mocks of View2 updated to View.